The composable lambda classes, DispatchLambda among them, end every branch by returning g6.a0_2.a, a project-local object with an unclear name. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so that callers and readers see the conventional "no result" and the code agrees with the Kotlin runtime's expectations instead of relying on that odd alias.

DispatchLambda's invoke switches on its variant. Case 0 calls CabinetUiKt.labeledSection. Case 1 calls CalculatorUiKt.SectionCard. Case 2 and the default both call CommonUiKt.OptionalLabel. Every branch then returns g6.a0_2.a as its completion value. That value probably plays the role of Unit, but the name says nothing, and anything that compares the result with kotlin.Unit.INSTANCE could behave differently if the two are not the same instance. I want each of the four branches to return kotlin.Unit.INSTANCE and to leave the composer casts, the $dirty computations and the calls exactly as they are. One option is to give the return a named alias. I am not taking it, because the standard instance needs no mapping and is what Kotlin callers expect.

The same swap is needed in many sibling lambdas that implement s6.a_2, s6.c_2, s6.e_2, s6.f_2 and s6.g_2, such as ContentWrapper, LabelRow and SelectionLambda, so this work covers them too. I will not touch q_2's early return of receiver when kind is 3, since that path is not a unit return. I still need to search for any remaining references to g6.a0_2.a, and for identity checks against it, before I decide whether it can go. A test should call DispatchLambda for variants 0, 1, 2 and one beyond 2, check that each returns kotlin.Unit.INSTANCE, and check that the variants above 1 still render OptionalLabel.